On the infrared TV box remote screen, long-pressing a key such as power, OK, the arrows, menu, back, volume or channel opens a dialog for that key. When the finger lifts, though, the button's normal click usually fires as well, so an IR command goes out to the TV box even though the user only meant to open the dialog. A long press should open the dialog and do nothing else. A short tap should keep sending the key's command as it does now.

In the activity's setup, each remote key gets a View.OnLongClickListener. Each handler builds and shows a dialog ending in .show() and then returns false. That covers btn_power, btn_ok, button_up, button_down, button_left, button_right, button_menu, button_back, btn_volp, btn_volm, btn_cp, btn_cm, and one earlier handler whose view falls outside these lines. The comment above that earlier handler's return already explains the effect. Returning false leaves the long press unconsumed, so when the finger lifts the framework can still perform the view's normal click. Probably every one of these buttons also has a click listener that transmits its IR code, which is why users get an unwanted command after the dialog opens.

The cause is the return value alone. Android's long-click contract uses a true return to mark the event as handled, and the view then skips the click on release. So the fix is to return true from every one of these long-click handlers. I'll also rewrite the comment so it describes the new behaviour instead of the problem.

I could instead have each click listener check a "long press happened" flag and ignore the tap. That would mean shared mutable state across a dozen buttons, and it would duplicate what the framework already does when the long press is consumed. Changing the return values keeps each handler self-contained and needs no new fields. Each handler's dialog code stays exactly as it is; only the final return changes.

Edge cases: the dialog's own button callbacks are separate and unaffected. A short tap still reaches the normal click path, because onLongClick only runs once the long-press timeout passes. Consistency matters. If I miss even one handler, that key alone keeps the old double behaviour, so I need to change every long-click listener in the activity, including the first one whose view I should confirm. I should also check whether other remote activities, such as TV or air-conditioner ones, use the same pattern and need the same change. This one is only this file, though.

A test, probably instrumented, should long-press each key and assert two things: the dialog appears, and the send routine tied to that key's click is not invoked. A short tap on the same key should still invoke it exactly once.